The stock request detail screen reached from the DMT reports crashes when Android recreates it, for example after process death or when the system restores the back stack. The request it displays is held only in a field set by the factory method, so a fragment rebuilt by the framework has nothing there and throws as soon as its view is set up. The screen should come back showing the same request instead of crashing.

At present RequestStockDetailsRprtFragment.newInstance assigns stockRequest and isFromReport straight onto the new instance. stockRequest is a lateinit property, and setUpUi reads stockRequest.requestDate, bussineesName, distributorName and so on without any check. On recreation the framework calls the no-arg constructor and never calls newInstance, so the first read throws UninitializedPropertyAccessException. The fix is to also put the model into the fragment's arguments Bundle, which the framework saves and restores. In setUpUi I fall back to that Bundle only when the property is not yet initialized. StockRequestModel is probably already Serializable, since other places in the codebase pass it the same way, but I should confirm that. I am keeping the direct field assignment so that the normal path behaves exactly as it does today.

isFromReport stays a plain field that defaults to false. After recreation it is therefore lost, which is an existing gap this change does not close. The same pattern belongs in the sibling fragments: RequestStockDetailFragment, the ICICI report and detail fragments, DUDAssignStockProceed_Frag and PDReportDetailsFrag. Each should use its own argument key. A test should build the fragment through newInstance, simulate recreation from saved state (for example with FragmentScenario.recreate), and check that the request date and business name labels still show the original values.